In the my-creations screen the callback that handles a tap on a PDF is named `selectionCallback`. It does not deal with selection. It shows the dialog for opening the PDF in the default or the custom viewer. The delete loop also calls a redundant `toString()` on a selected name. Readers are misled about what the callback does. The callback should be renamed to match its job and the needless conversion dropped, with behaviour unchanged.

Today the activity keeps a public `MyCreationController` field called `selectionCallback`. Its documented job is to show the dialog for opening the PDF at a given path in the default or the custom viewer. It is handed to each new `PdfAdapter` in `onPostExecute` next to `fileActionListener` and an `ActionDialogListener`. The name suggests it takes part in multi-select, which it does not, so I am renaming it `pdfClickController` and updating the single constructor call here. The field is public, so any other class that reads it by name probably needs the same update. I still need to search the project for references before the rename compiles cleanly.

In the delete loop, `SelectionStore.names.get(i).toString()` is fed into `new File(storagePath, …)`. If `names` holds strings, the `toString()` adds nothing, so I am dropping it. I need to confirm the element type first. If the list were raw or held another type, removing the call would not compile, and changing the type would change behaviour.

This is a naming cleanup, the same kind as the variable renames going on elsewhere, so it should change no behaviour. The existing flows should still pass: opening a PDF from the list, and deleting the selected files, the latter of which depends on the exists check.